The user home page still loads a user's albums and reads the follow status through the old calls and data shapes. The album list and the follow/unfollow label must work again with how those are fetched and returned now, without changing what the page shows.

Today loadUserAndAlbums builds its first request with UserManager's getPhotoList(1, 20, userId). handleFocusStatus reads result.getFocuses() as an array and takes index 0. The supporting code has probably moved on. Album pages are now fetched through getAlbumPage, and IsFocusBean.getFocuses() most likely hands back a List, so both spots break. I still need to confirm both signatures.

I keep the fix narrow. The album request keeps page 1, size 20 and the same userId, and it stays in the first slot. The comment says packResults fixes the order as photo list, user, cover media, and buildAlbumList relies on that order. For the follow status, get(0) replaces indexing. An empty reply still throws, now as an IndexOutOfBoundsException, and since that, like the ArrayIndexOutOfBoundsException before, is an unchecked exception, error handling is unchanged. A test should check that the album request goes out with page 1, size 20 and the viewed user's id. It should also check that the first focus entry's getIsFocus sets focused and the label text.